The result list for simulated exercises updates its load layout using bare numbers: 10, 11 and 12. Nothing in that code says which state each number means, so a reader has to look elsewhere to learn that a refresh moves the layout from loading to content or to empty. The wanted outcome is code that reads plainly and behaves exactly as it does now.

On a refresh, the state handler checks whether the `LoadDataLayout` behind `R.id.dataLoadlayout` reports status 10. If the page has rows it sets 11, otherwise 12, and in both cases it calls `setList` on the adapter. A local `int i` holds the view id. I'll swap the literals for `LoadDataLayout.LOADING`, `SUCCESS` and `EMPTY`, and pass `R.id.dataLoadlayout` directly so the local goes away. The comment will name the states instead of the numbers. The guard stays the same: only a layout in the loading state changes, any other status is left alone, and the adapter is still updated either way. I am deliberately not restructuring the duplicated `findView` calls, because this is a readability pass only.

The constants have to carry the same values the literals did (10, 11, 12, and 13 for `ERROR`). I still need to confirm that in `LoadDataLayout` itself. The same cleanup applies to `ShortVideoDetailActivity`, where 13 and 11 become `ERROR` and `SUCCESS`. It also applies to the web views' `-1` layout params (`MATCH_PARENT`) and to the dialog gravity 17 (`Gravity.CENTER`). A test should check both refresh outcomes, non-empty and empty, from the loading state, and should confirm that a non-loading status is left untouched.